The login screen no longer builds against the current login view model. That view model now exposes its login result, user profile, forgot-password result and class group streams through accessor methods rather than the properties the screen reads. The screen should observe the same four streams through that interface, with its loading, success and error handling unchanged.

Right now `setUpObserver` in `LoginActivity` reads `loginViewModel.loginResponse`, `userProfile`, `forgotPassResponse` and `classGroup` as Kotlin properties. Each one gets a `when` on `it.status` that toggles `binding.progressBar`. The view model now offers these only as getter functions, probably so that the mutable LiveData stays private. Kotlin gives property syntax to Java getters but not to Kotlin functions named `getX`, so the old property reads no longer resolve. I could put properties back on the view model instead. But the fragments that use other view models are being moved to the same `getX()` form, for example `getMyLectures`, `getPackageList` and `getBannerResponse`. Following that pattern keeps all the view models consistent.

The fix is only a change of access. The lifecycle owner stays `this`, and the status branches and progress-bar handling stay as they are. Anything else that reads these streams from this view model still needs a look for the same break. A test should check that a successful login hides the progress bar, and that each of the four streams still reaches its observer.